When the station app is launched fresh from the launcher, playback behaviour around an "AutoPlayTrack" request needs to be pinned down. A track that is already playing when the launcher starts the app again should keep playing untouched. A launch that asks for a track should start that track only if nothing is playing. After the app is recreated, it should not start the track again once the user has stopped it. Otherwise relaunches either interrupt or replay audio.

The existing tests drive the station screen through `start(savedState)`, `tapRow`, `tap(R.id.stop)` and `host.recreate(controller)`, with the audio service reached through `host.audioService`. None of them covers a cold launch through the real launcher intent while the service keeps playing. That case matters because the activity is destroyed and rebuilt while the service outlives it. The autoplay request arrives in the intent as the extra "AutoPlayTrack", and I want to fix what the app does with it in three cases.

I'll write a helper that builds the same intent the launcher sends. It resolves the class with `StationHost.launcherClass`, uses ACTION_MAIN with the LAUNCHER category and NEW_TASK, and adds the extra. It then runs it through Robolectric's `buildActivity`, `setup` and `host.idle`. Going through `start(null)` with a bundle would not reproduce the intent path, so it doesn't fit here.

The first test plays the last row, tears the activity down and relaunches with no request. The same uri must still play. The second test covers three steps. First, a relaunch asking for track 1 while the last row plays must not switch tracks. Second, after stopping and relaunching with track 1, item(1) must be playing. Third, after stopping and recreating the activity, the service must stay stopped, so the request is not replayed from the retained intent. I include the playback state name in the assertion messages so a failure shows the actual state. If the app code does not yet honour these rules, the tests will point at where it needs work. That still needs a look.